Every debounced click in the app hard-codes its own throttle window, written in some places as `1000` and in others as `1000L`, across activities, fragments and chat view holders. Changing how long repeated taps are ignored means editing each call one by one, and it is easy to miss one or get them out of step. The window should be defined once for the whole app, so every throttled click follows the same value and tuning it takes one edit.

Right now each `RxView.clicks(...)` or `RxView.longClicks(...)` chain passes a literal 1000 with `TimeUnit.MILLISECONDS` to `throttleFirst`. That covers the avatar, video preview and long press in `MoeGroupVideoReceiveViewHolder`, and also the red bag, transfer and user holders, `BaseFragment`, and several payment and group activities. I will put a single shared delay value in the existing `com.elritra.ailove.utils.Constant` class and point every call site at it. A per-class field would keep the scattering. A helper wrapping the whole `RxView` chain would mean restructuring each subscription, including the long-click one that posts to "pop_up", and that is more than this needs. The value should be a long equal to 1000 so `throttleFirst(long, TimeUnit)` still resolves and behaviour stays the same.

Each file that uses the constant needs the `Constant` import. Some already have it, probably the activities, and the view holders and `BaseFragment` need it added. The subscriptions that pile up on every bind, as the comments in the red bag holders note, are left alone here. The comments that say "one second" or "1000 ms" should still hold as long as the constant stays at 1000. After the change, I'll search for any remaining `throttleFirst(1000` uses in files I haven't touched. A test should pin down that the constant equals 1000 ms and that a second tap inside that window is dropped.